The search screen (provider id 28) does not show online search results. Its view model reads a browse id and optional params from the route and loads a browse page's shelves. The search route passes a URL-encoded query instead. The screen should show the service's summary shelves for the decoded query. Choosing a filter should show that filter's results, and the list should keep growing with further pages as the user scrolls. Switching back to a filter already loaded should show it at once, without a new fetch.

Today `ResourceRegistry` reads `browseId` from the saved state handle as its `name` and loads shelves with `ApiClient.loadGroups`. It seeds `selection` from an optional `params` route argument and, when that is set, loads the page with `ApiClient.loadPage` into `cache`. Its `state` is the same flow as `selection`, a `String?`. The search screen navigates with a `query` argument, so the required `browseId` cast probably fails. Even if it did not, the view model would fetch a browse page instead of search results. The query also arrives URL-encoded, so I decode it with `URLDecoder` as UTF-8 before using it as `name`.

I keep the class and the fields the screen already reads: `name`, `groups`, `selection`, `cache` and `resources`. Rather than add a parallel model, I turn the sections of `ApiClient.search` into a `GroupList` of `ItemGroup`s, one per section's title and items. That way the existing shelf rendering shows the summary unchanged. `selection` now starts at null, meaning the summary, because the route carries no filter.

`state` has to change type. A `ConcurrentHashMap` is not observable, so a screen collecting only the params never learns when a page arrives or grows. I make `state` a `MutableStateFlow<ItemPage?>` holding the filtered page on screen. `select` sets it straight from the cache, which gives null for the summary or for a filter still loading, so cached filters appear without a fetch. Every result goes through one private helper. It writes the cache and updates `state` only if that filter is still the selection. This way a slow response for a filter the user has since left does not replace what is on screen, but it is still cached for later.

Paging needs a method the screen can call near the end of the list. It takes the current selection and its cached page, and returns early if there is no selection, no page yet, or no continuation token. It then asks `ApiClient.searchFiltered` with the token and stores the old items followed by the new ones, under the new continuation. The first page goes through the same call with no token, wrapped as an `ItemPage` of items and continuation. Elsewhere, the screen has to collect `state` as a page rather than as params and trigger the next page while scrolling. I also need to confirm that `ApiClient.search` and `searchFiltered` return sections, items and continuations in the shapes I use, and that the search route really supplies `query`.

A test should pin down several things:
- An encoded query comes out decoded in `name`.
- The summary shelves keep their section titles and order.
- `select(null)` clears `state`, and selecting a cached filter sets `state` at once without a fetch.
- A response for a filter that is no longer selected fills the cache but leaves `state` alone.
- Loading the next page appends to the existing items and replaces the continuation.
- With a null continuation, or no selection, asking for the next page does nothing.